The share screen still uses the old ad SDK, while the app's ad loading now goes through the mediation SDK, so its native ad needs moving over. It must load, show and clean up the same way. Today, when the ad-loaded callback fires after the loader is gone, the screen logs "page_no_showing" and then crashes on the null loader. That case should only be logged.

Today ShareActivity imports AdManager from com.ads.sdk.core and, on cleanup, reads the tag on mAdLayout and destroys it only if it is an AdViewHolder. In onAdLoaded it checks adLoader for null and logs "page_no_showing", but it does not stop there. It then calls adLoader.isLoaded() and crashes on the null. Otherwise it releases the previous adId through AdManager, takes adLoader.getAdId(), and builds a FlowItem from it. The AdLoader is being rebuilt on the mediation AdManager. It exposes hasAd(), which is true only while the SDK still holds the ad under its key, and getAdKey() for that key. So this screen has to switch to those calls and to com.misadex.mediation.core.ads.AdManager for releaseAd.

I am adding an early return after the null log instead of wrapping the rest in an else, because nothing after it makes sense without a loader. Cleanup changes to check for FlowAdView, since the share ad is bound through FlowAdView now. I still need to confirm that the code that stores the tag on mAdLayout actually stores a FlowAdView. Otherwise cleanup quietly skips destroy and removeAllViews. A test should pin down several things. hasAd is false before the load finishes and true after. A bound FlowAdView shows the ad's title and body. Releasing the key fires the close event and clears hasAd. A fresh load gives a different key.